In the city confirmation sheet, tapping "Выбрать другой" just closes the sheet. The user can't pick another city, and the sheet comes back on the next launch. Choosing a different city should save it and end the session's city request, the same way confirming does, so the sheet stops reappearing.

In MainActivity, cityChangeLauncher only logs whatever result comes back from the change-city contract. Confirming in the sheet already leads to the session no longer asking for placement. The Change button in CityConfirmBottomSheetDialog is being rewired so it asks the callback for another city, which probably goes through this launcher. Once that happens, a city picked in ChangeCityCountryActivity is stored. But nothing tells the view model that the session's city request is over, so the sheet would come back. I'll call vm.resetSessionUpdate() when the result is a ChangeCityCountryResult.City. I'm inferring that this is the same reset the confirm path relies on, and that still needs a look.

Other result types, such as a cancel or a country choice, should keep the request alive. So I check the type and don't reset on every result. The test should click Change in the sheet and check that ChangeCityCountryActivity starts. Then it picks a city, feeds the result back, and asserts that the user's cityId is stored. Finally it relaunches MainActivity and asserts that no sheet appears.